The credentials provider has to be built by hand, and nothing guarantees that every client shares one instance of its token state. It should come from the dependency-injection graph as a single shared instance. Also, when the API refuses a request authorized with the basic type, it should renew the client token and retry once instead of failing.

Today the provider is a plain class taking `SharedPreferences` and `Moshi` in its constructor. Whoever wires up OkHttp has to create it, and separate call sites could end up with separate instances holding separate `service` references. Marking the constructor for injection and scoping the class as a singleton lets the graph supply the one instance. It works both as the `Interceptor` and as the `Authenticator`. The `lateinit service` still has to be assigned after construction, so I need to check where that assignment happens now and make sure it targets the injected instance. The graph also has to be able to provide `SharedPreferences` and `Moshi`, which I still need to confirm.

In the renewal path, the user-token branch returns early. After it, a check returns false for `AuthorizationType.BASIC`, so a refused basic request never renews anything. I'm dropping that check so basic requests fall through to `renewClientToken()` and store `client_access_token` like the other types. A test should pin down that a refused basic request triggers exactly one client-token renewal. It should also cover a null renewal body returning false.